When an agent already spying one player switches to spying another, ending the spy later teleports the agent to where the first target stood instead of where the agent was before it started spying. The agent should always return to its own original position, however many times it switches target.

In `Agent`, starting to spy sets `spyingData.spyed` to the new target. It then always stores `this.player.getLocation()` in `spyingData.lastLocation` as the return point, and hides the agent from the target. By the time of a switch, the agent has already been teleported next to the first target. So the second call overwrites the real return point with that spot. When spying on Carol ends, Alice goes back near Bob instead of to 1, 2, 3.

The smallest fix is to record the return point only when `lastLocation` is null, so a switch keeps the first one. This relies on `cancelSpying` clearing `lastLocation` when spying really ends. I still need to check that, because otherwise a stale point would carry into the next session. The existing test does not yet end a session begun after a proper cancel, since nothing ends the spy started by the third `spy Bob`. I'm also tidying `reset()` to clear `listened` directly instead of calling `listenPlayer(null)`. I'll extend `spyHidesFromTheTargetAndReturns` with a final `spy Carol` that ends the spy on Carol. It should pin down that Alice is teleported back to 1.0, not to Bob's location.